The push messaging service overrides methods named `a` and `b` and takes a message type called `c_2`. It reads message fields through accessors whose meaning is unclear (`c().a()`, `c().b()`, `b()`). Nobody can tell from this class which Firebase callbacks it implements, or which part of the notification feeds the balance parsing and the displayed notification.

The service should use the messaging library's named callback and message API so it reads clearly. Behaviour must stay the same: the notification display, the balance update and the token registration all work as they do now.

Right now the service overrides `a(c_2)` for incoming messages and `b(String)` for new tokens. In the message handler, `remoteMessage.c()` is the notification payload, and `c().a()` and `c().b()` go to `showNotification` as the body and the title. `b()` is the data map, whose size is checked. The notification body is matched against `BALANCE_REGEX`. The whole match, with "(BAL:" and ")" stripped, becomes `lastBalance`. If that is non-empty, `BalanceUpdateHandler` is posted on the main looper. The token callback only starts `TokenRegistrationService`. The opaque names hide all of this and make it hard to confirm the overrides line up with what Firebase actually calls.

I'll take the library's named surface as it is: `onMessageReceived(RemoteMessage)`, `onNewToken(String)`, `getData()`, `getNotification()`, `getBody()` and `getTitle()`. I'll map each old call one to one. I'm not restructuring the handler, because the aim is readability with identical behaviour. That covers the body-then-title argument order to `showNotification`, the null checks on the notification and the `IndexOutOfBoundsException` catch. The existing comments about keeping the whole match and reposting a stale `lastBalance` stay accurate. Other classes are moving the same way: the instance-id token lookup, the networking callbacks with `StringRequestListener` and `ANError`, and the location and permission helpers. So the import of `RemoteMessage` replaces `c_2` here. Any remaining callers of the old names elsewhere still need a look.

A test should pin down three things. A notification whose body contains "(BAL: 250.75)" leaves " 250.75" in `lastBalance` and posts the balance message. A body with no match keeps the previous `lastBalance`. `onNewToken` starts `TokenRegistrationService`. It should also check that the body and title reach `showNotification` in the same positions as before.